Leaving the move details screen for another screen of the app (the delete flow back to My Moves, exchanging a move, playing its video, or opening the timer) is treated as if the app went to the background. This probably starts an unneeded up sync. These in-app moves should count as navigation inside the app.

The details screen extends ContainerActivity, and its tests reset ContainerActivity.IS_NEW_ACTIVITY to false before each case. The base class probably reads this flag when a screen pauses to tell in-app navigation from the app leaving the foreground. It likely only starts an up sync when the flag is false. Right now the four click handlers that start another activity never set the flag, so pausing here looks like the user leaving the app. That holds for the delete-confirm path, the exchange-confirm path, the video player and the timer. The delete path already calls deleteAndSync itself, so a second sync on pause is pure overhead.

I will set IS_NEW_ACTIVITY to true right after each startActivity and before any finish(), so the flag is in place before the pause. The video case only navigates when a link exists, so the flag goes inside that branch. A more central fix would be to override startActivity in the base class, but that could change other screens, and I have not checked them. So I keep it per call, and I still need to check how the base class consumes and resets the flag. The tests should clear the flag, confirm an exchange, and assert the flag is true. They should also check that pausing this screen after an in-app move starts no up sync.